Only the parent-flow tests set up Picasso's context before running. Any other test built on the shared stub-server base that shows a screen loading images through Picasso has no context for it. Every such test should get a working Picasso, not only the parent ones.

Today ParentTestBase has a @Before method that calls Robolectric.setupContentProvider for PicassoProvider under the authority "com.welbefen.iitsafalta.com.squareup.picasso". On a device, Android creates the manifest's content providers at process start, and that is where Picasso learns its context. Robolectric creates those providers only when a test asks for them, so a test that never asks leaves Picasso with no context. Because the setup lives in the parent base class, tests that extend StubServerTest directly, or through other subclasses, probably break as soon as an activity calls Picasso.

I want to move the @Before method up into StubServerTest so every subclass inherits it. Then ParentTestBase no longer needs it, nor its PicassoProvider and Before imports. It keeps the Robolectric import, which it probably still uses elsewhere. The static block that starts the server stays as it is. The authority string has to match the one the manifest merges in for Picasso's provider, so I keep it verbatim. A test should open an image-loading screen from a non-parent subclass and confirm that Picasso is ready rather than throwing.